In the trip-browsing screen's network callback, responses are routed by comparing request codes against bare numbers (4, 5, 6, 8, and 50000 as the start of the per-row like/unlike range). The screen already has named request codes for these requests, so the literals duplicate them silently. If any of those values is ever renumbered, responses get misrouted and like/unlike, offline-cache refresh or cover-place results stop reaching the UI. The routing should follow the named request codes so the two cannot drift apart.

The callback checks requestCode against literals. 4 and 5 stand for requestLikeTrip and requestUnlikeTrip and are also written into message.arg1. 6 stands for requestOfflineCache, which on a 200 only calls offlineDbManager.updateTracks. 8 stands for requestCoverPlace, whose 200 result goes through BeanFactory.parseWayPoints. Anything >= 50000 counts as a per-row like or unlike. The comments say what each number means, which tells me they are mirrors of constants the class already has. requestLastModified in the same block is already compared by name, so this block is inconsistent with itself.

I will swap each literal for its constant, requestLikeTrip, requestUnlikeTrip, requestOfflineCache and requestCoverPlace, and use likeTrackOffset as the lower bound of the row range. For arg1 it matters that the handler reads the same values. Writing requestLikeTrip and requestUnlikeTrip into arg1 keeps sender and receiver tied to one definition, as long as the handler switches on the constants too. That still needs a look, and so does whether likeTrackOffset really equals 50000 and whether the unlike range starts at 100000. The >= bound has to stay exactly as it is, because the handler splits the range itself. I will leave the explanatory comments alone. The same clean-up is going on in other activities, but each one stands by itself.

The behaviour should not change. A test should send codes requestLikeTrip, requestUnlikeTrip, likeTrackOffset and likeTrackOffset minus one, and requestCoverPlace, each with error codes 200 and not 200. It should check arg1, arg2 and obj on the messages sent to uiHandler, and check that requestOfflineCache with 200 updates the offline store.